On the refer-a-friend screen, a user with a completed profile can tap the WhatsApp, mail or general share button before the referral reply has supplied the referral link. The share flow then starts with no link to share. Until the link arrives, these three buttons should do nothing, so that no share is attempted without a referral link.

In the click handler, each of the three share cases (img_whatsapp, img_mail, img_share) checks appPreference.getProfileComplete(). If the profile is incomplete, the case opens setProfileDialog(); otherwise it goes straight into sharing. The mail and share paths disable their button and show progressBar, and the WhatsApp path's comment says the button stays disabled with the spinner showing until a short link comes back. Nothing checks that `link` is set. It is probably filled in by the referral response, so an early tap runs the flow with a null link. The share path even passes `link` to Log.i.

The smallest fix is to turn each bare else into "else if (link != null)". The profile-dialog branch stays first and is unchanged. When the link is missing, the tap is silently ignored and the button is never disabled, so no spinner is left stuck. I'll extend the existing WhatsApp comment to cover all three buttons rather than repeat it. A test should check that with a complete profile and a null link, each button stays enabled, the progress bar stays hidden and no share starts. Once link is set, sharing should proceed as before.